The game-creation fragments and preference dialogs still override lifecycle callbacks under opaque single-letter names such as C, J and L, and fetch context through k(). That makes them hard to read and to maintain. TableConfigFragment should use the standard onCreateView and onSaveInstanceState overrides and get its context through requireContext(), matching the neighbouring fragments, with no change in behaviour.

TableConfigFragment overrides C to build its view and J to save state. It reads the application context through k() and passes k() to the HistoryListAdapter it creates. Its base class GameTypeFragment is moving to onCreate and onSaveInstanceState. That means TableConfigFragment's J no longer overrides anything meaningful and has to become onSaveInstanceState. The base J is non-final and is being renamed too, so a leftover J here would no longer be the state-saving hook. The same goes for C becoming onCreateView. I am renaming the methods in place and swapping k() for requireContext(), the same treatment InternetGameFragment and VariantFragment get.

The save method still writes "GameType" and "names" and does not call super. That matches the base, which only writes the same "GameType" key. What a test should pin down is that after recreation both gameType and showNames come back. Since onCreateView runs while the fragment is attached, requireContext() should not throw there. Any remaining callers of the old names elsewhere still need a look.